The service center implementation no longer matches the shared pieces it depends on. The app config singleton is now reached through a different accessor, and process utilities come from the common utility library. The fallback API root is also hardcoded here instead of coming from the network configuration, so a configured base URL is ignored. The service center should build against the current config and network layer, and it should use the single agreed default gateway.

Right now ServiceCenterImpl reads AppConfig.instance for the main and VIP routes and calls AppConfig.instance.initialize during initAppInfo. It imports ProcessUtils from a local process package. When SwitchConfigManager.getBaseUrl() returns an empty string, it assigns a literal gateway string to HttpConfig.baseUrl. Other code, such as RouterUtils, now goes through AppConfig.sharedInstance, so I switch every AppConfig access here to that accessor. I take ProcessUtils from com.blankj.utilcode.util. I'd still confirm the calls I make on it exist there with the same signatures.

For the fallback I use HttpConfig.DEFAULT_URL and don't keep a second literal. DEFAULT_URL honours the app.baseUrl system property and otherwise falls back to Current.PRODUCTION, so a copy here would drift from that. The empty-string check stays as it is: an empty switch value means the default is used, and any non-empty value is used unchanged. A test should check that an empty switch URL makes HttpConfig.baseUrl equal DEFAULT_URL, and that a non-empty one is passed through. It should also check that getChannelCode and getChannelId return the routes given to initAppInfo.